The piece classes name the same values differently. The constructor argument passed up to Widget is called slot, kind, level or id depending on the class. The canMoveTo target is called key, i or slot. In Cannon, the slot parameter hides the field. Readers can't tell what these values mean, so the names should be made consistent and meaningful.

In SoldierPiece the constructor takes an int named slot and hands it to super(). It then sets this.slot to 0, so the parameter has nothing to do with the board position. Since the other pieces compare piece.color against this.color, the value passed to Widget is probably the piece's color. canMoveTo names its destination key, which says nothing about its role. Cannon has the same habit in a worse form: its parameter slot shadows the field, and only the this. prefix keeps the code correct. I am renaming the constructor argument to color and the destination to target across SoldierPiece, Advisor, Chariot, Cannon, KnightPiece and OrthogonalMover. I am also tidying a few local names, such as dium becoming STEPS and nbuffer becoming count.

This is only renaming. The OFFSETS arithmetic, the column 3–5 checks and the row limits in SoldierPiece must stay exactly as they are. I need to make sure every use of the old name inside a method body gets changed, or a stray reference could silently resolve to the field. Existing movement tests should pass unchanged, and for Cannon they should cover both capture and plain moves.